Receipts mishandle a few cases. Editing a receipt opens with today's date instead of the receipt's own date. Saving the edit therefore quietly moves the receipt to today. After the last receipt of an account is deleted, the footer keeps showing the old balance instead of zero. In the customer-picker receipt screen, a very long amount must not break saving. It should be cut to nine digits, and switching to another account should list only that account's receipts. The receipt tests should hold all of this so it cannot quietly regress.

When a receipt is added through the dialog, the date field starts at today. The user can change it with a date picker, and saving writes that field into both create_at and update_at. The edit path in the dialog's updateData fills the price, note and radio buttons but not tr_date. An edit therefore reopens on today's date and saves today over the receipt's real date. The same gap exists in AddCatchRecepitActivity and in the purchase screen. The fix is to prefill tr_date from update_at through config.formatDate, and to carry the original create_at across on update. The tests for this file need to prove it through the UI.

For the date, I drive the real flow. While adding the second receipt I click tr_date in the open dialog and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate(2024, 0, 5), keeping in mind that the month is zero-based, so this means January. Then I press the positive button. Later the edit opens on that receipt and I assert that tr_date reads "2024-01-05" next to the existing price check. After saving the new amount, I assert that config.formatDate of the stored receipt's update_at is still "2024-01-05". This assertion reads receipts(salem).get(0), which I expect to be the edited receipt. I still need to check what order that helper returns, because a wrong guess would make the check pass or fail for the wrong reason. Setting dates straight in the database would be simpler, but it would skip both the picker and the save path, and those are what was broken.

For the footer, the existing test already deletes the "دفعة" receipt and checks that 650 remains. I add a step that also deletes "سلفة", waits until the account has no receipts, and then waits for the footer to read exactly "علية:- 0 ريال ", trailing space included. The empty-list case is probably where the footer update used to be skipped, so the test has to end on an empty list. The purchases test gets the same check for its own total.

For the amount, the code parses tr_price with Integer.parseInt after checking only that it is not empty. Ten digits such as 3000000000 are beyond int range, so parseInt would throw. Catching the exception or switching to long would spread into the model and the totals. Limiting the field to nine digits keeps every accepted value inside int range and gives the user visible feedback. I still need to check where that limit lives for each amount field. The test types "3000000000" and expects a footer of "علية:- 300000000 ريال ", which only passes if the input is cut rather than rejected.

The same addition covers listing. In AddCatchWithCusActivity I pick a second account, "ماجد", by searching "ماج" in the spinner. I add a debt through radiobutton2 and save. Then I wait for that account to have one receipt and assert that the list holds exactly one row whose details read "قرض". That shows the list follows the new selection and does not also show khaled's receipt. To use majed in these checks I keep the customer() return value, which the test used to discard.

Beyond that, both activities that open a picker list on demand should drop the observer from an earlier opening before observing again, so stale lists stop updating the dialog. I only need the imports for DatePickerDialog, DialogInterface and config. The other assertions stay as they are.